Several local names and parameters in the app's UI and utility code are misspelled or misleading. Examples are "hedding" in the recipe detail screen, "btnRemineMe", "btnIntive", "tvCommit" for a comment, a method called showRateDialog that shows the invite dialog, and "yourKey". This makes the code harder to read and search. They should carry accurate names, and behaviour must stay exactly the same.

In the recipe detail fragment, each of the ingredients, method and description blocks builds a local String called "hedding". It holds a bold heading plus the text with every newline replaced by "<br>", and the result goes through Html.fromHtml into the matching TextView. The misspelling is harmless but sloppy, so I'm renaming it to "heading" in all three blocks. Each local is scoped to its own if-branch, so renaming them one at a time causes no clash. I'm leaving the heading strings, the newline handling and the View.GONE fallback untouched.

I'm doing the same cleanup across the other files. In AppInviter, showRateDialog becomes showInviteDialog, which means any callers elsewhere in the project probably need checking and updating. In the comments adapter, the ViewHolder field becomes tvComment, while the layout id R.id.tv_commit keeps its name. Renaming the id would drag layout XML into the change, so I'm not doing that. No behaviour should change. The test is simply that everything compiles and the screens render as before, with headings, dialogs and comment text unchanged.